The runnable that handles PhotoEnhanceActivity's interstitial ad and progress dialog checks its activity and dialog through `b8.i_2.e` and `b8.i_2.b`, helpers whose names say nothing. Readers cannot tell what those checks do without digging. The checks should read as the standard Kotlin null-check calls, consistent with the other listeners in the app, and behave exactly as before.

Today `PhotoDialogTask.run` calls `b8.i_2.e(activity, "this$0")` on the captured activity in both switch branches. It calls `b8.i_2.b(dialog2)` before reading `progressDialog.isShowing()`. From how they are used, these are probably the Kotlin runtime's parameter and non-null assertions under an unclear name. The sibling listeners (DelayedScreenRunnable, MainScreenClickListener, MenuClickListener) are moving to `kotlin.jvm.internal.Intrinsics` for the same calls. I will do the same here: `checkNotNullParameter` for `e` and `checkNotNull` for `b`. I will also import `Intrinsics` in this file.

Using the real runtime class lets the reader see the intent. It also keeps the "this$0" message text and throwing behaviour intact. A local wrapper would just be another opaque name. I still need to confirm that `i_2.b` and `i_2.e` really have those semantics, and look for other uses of `b8.i_2` across the project. Any behaviour test should pin down that a null `progressDialog` still throws on the hide path. It should also confirm that the finishing and null-`interstitialAdManager` guard is unchanged.